The tag adapter carries dead code that clutters it and draws lint warnings. Whenever the edit-tag dialog is prepared, for the 1032 tag, the 1069 tag, and the general path, a layout is inflated into a local variable that nothing ever reads. That wastes an inflation on every dialog and confuses readers about which view is really in use. The checkbox-state helper also routes its result through a temporary variable for no reason. The table screen has similar unused row-id arrays. The code should be cleaned up with no change in behaviour.

In the dialog setup of TagAdapter there are three nearly identical blocks: the branch for tag code "1032", the branch for "1069", and the general fall-through. Each one looks up sendTagBar, centerBg, btnLayout and orderLayout from the dialog, and each also inflates R.layout.edit_tag_layout into a local LinearLayout called editLine. I need to confirm that editLine is never read after it is assigned in those scopes. If it is not, it is never attached to anything, and the only effect is a wasted inflation. Inflating with a null root has no side effects on the dialog, so deleting those statements should not change what the user sees.

I am not going to merge the three duplicated blocks into a shared helper. Restructuring them would be a bigger behavioural risk than this cleanup is meant to carry. Right now I only want to remove dead locals. After the removal, the LayoutInflater and LinearLayout imports are probably still used elsewhere in the file, but I should check that no import is left orphaned.

getCheckBoxStates assigns tags.getTagValue().equals("1") to a temporary and then returns it. Returning the expression directly is identical, including the NullPointerException when the tag value is null, which stays as it is. In TableActivity, cases 7 and 8 build row7 and row8 arrays that are never passed to DataAdapter, so they can be removed as well.

A test, or a manual check, should confirm two things. First, opening the edit dialog for 1032, 1069 and any other tag still shows the same progress bar, background and button layout. Second, getCheckBoxStates returns true only for the value "1".